The text entry screen's character picker looks up its character list (string 123) through a strings holder the project no longer uses, so it fails to build. The string table now lives on BlockCanvas. The picker should read from there so that cycling through characters works again.

TextEntry has two branches that step cursorIndex through the character list, on key down and on key up. Each reads allChars_p from GameStrings.strings[123]. The key-down branch wraps to 0 once the index reaches the string's length. The key-up branch wraps to length minus one once the index drops below zero. The same table is now reached elsewhere as the strings field on BlockCanvas; the drawing code there indexes strings[39] and strings[86] directly. So the fix is to point both lookups at BlockCanvas.strings. I am not adding a local copy or another accessor, because every other caller already reads the table the same way.

The wrap logic and the index arithmetic stay untouched, including the step of 2 while a key is held. I still need to confirm that nothing else refers to GameStrings and that BlockCanvas.strings can be reached from TextEntry. A test should check that index 123 still yields the full character list, and that cursorIndex wraps at both ends.